The home module's view binding classes, including the one for home_activity_group_dance_list and its siblings, do not use the standard AndroidX view binding library. They implement a project interface with an unclear name, BasePresenter2, and find views through helpers whose names are also unclear. When a required view is missing, bind may hand back null instead of failing, so callers can end up holding a null binding. These classes should conform to the standard ViewBinding contract, and bind should always fail loudly with a message naming the missing view.

Right now HomeActivityGroupDanceListBinding implements BasePresenter2 and finds each child through ViewFinder.findChild(rootView, id). Some sibling bindings use p26.a for the same job. The bind method walks the required ids in a labelled block called missingId. It casts each lookup to its declared type and breaks out at the first null. After the block it resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. Then it returns null. The comment admits that null is reached only if fail returns normally, and in that case the caller silently gets null instead of a binding.

That null path is the real problem. The class comment says an instance exists only when every listed view is found, but the method's signature and tail still allow a null result. Whether a missing view throws depends on what BindingErrors.fail happens to do. The lookup and the interface also come from names I can't map to anything standard. So the binding's behaviour depends on project helpers instead of the library that defines the binding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. The tail becomes a direct throw of NullPointerException with the same message text. The throw sits in the method itself, so null can no longer come back. I could keep BindingErrors.fail and change the return to a throw, but that keeps an unclear dependency for no gain. Moving to the library also lines these bindings up with code that expects the standard ViewBinding type.

The semantics I'm keeping matter. The order of the checks stays the same, so the reported id is still the first missing one and the views after it are not looked at. The cast still runs before the null check, so a view of the wrong type under a valid id still throws ClassCastException instead of being reported missing. The child with id R.id.rootView still goes into rootView2, so it doesn't shadow the parameter being searched. The message text is unchanged, so anything matching on it keeps working. The public rootView field and the outer layout that getRoot returns stay separate.

The same change has to go into the sibling bindings in this module, including HomeActivityTutorialBinding, HomeActivityGuidanceBinding and HomeActivitySmallGroupDanceListBinding, which use either ViewFinder.findChild or p26.a. A few things still need a look:
- The module's build probably needs the androidx viewbinding dependency declared, if nothing brings it in already.
- I should confirm that each class's getRoot matches the signature ViewBinding requires.
- Any call site that tests bind's result for null can probably drop that check, and anything that relies on these classes being BasePresenter2 has to be found and adjusted.

A test should inflate the layout in full and check that bind fills every field and that getRoot returns the outer layout, not the rootView child. It should remove one required id and assert that bind throws NullPointerException with a message that starts "Missing required view with ID: " and contains that id's resource name. It should remove two ids and assert that only the first in check order is named. It should also check that a binding class is usable where a ViewBinding is expected.